The view ids in the series detail layout are being renamed to generic names, and the series screen still refers to its binding through the old names (ivBack, seriesContentTv, seriesDetailTv), so it no longer builds. The screen should compile against the renamed layout and work as it does today: the content and detail tabs swap fragments and highlight the active tab, and the volume area opens the audio player.

Today initData in SeriesActivity registers the activity as click listener on binding.ivBack, seriesContentTv, seriesDetailTv and volumeLayout. In onClick, choosing the content tab while the detail fragment is showing calls showFragment(SeriesContentFragment.TAG), turns the detail label black and the content label yellow. Choosing the detail tab does the mirror of that. The volume_layout branch calls openAudioPlayer. The binding fields come from the layout's view ids, so renaming those ids leaves these references pointing at fields that no longer exist. The same kind of rename is going on in other screens, such as the title bar's volumeLayout becoming frameLayout and contentTopLayout becoming playAllLayout.

I am moving the references to the new fields: ivBack becomes backgroundImage, seriesContentTv becomes titleText, and seriesDetailTv becomes subtitleText. volumeLayout keeps its name. The tab logic and colours stay the same, and the swap order of black and yellow must stay exactly as it is. Pairing ivBack with backgroundImage seems odd for a back control, so I will check that this view really is the one that should take the click. onClick still branches on R.id constants such as series_detail_tv and volume_layout. If the layout ids change, those comparisons need a look, or the clicks will silently do nothing. A test should tap each tab and assert which fragment shows and which label colour results, and it should also check that the volume area opens the player.